When a ColorableFontEditTextLayout is created without XML attributes, its text, hint and underline colors stay fully transparent, so the field looks invisible. Such layouts should instead get visible default colors (white) until setColors is called.

At present the fields textColor, hintTextColor and underlineColor are plain ints with no initializer, so they start at 0, which is fully transparent. applyAttributes only sets them when attrs is non-null. A layout built in code without attributes therefore keeps the zeros, and those zeros are applied when its FontEditText is added. The result is text, hint and underline that cannot be seen. The simplest fix is to give the fields a default of Color.WHITE where they are declared. Then the no-attributes path gets white for free, and the attribute path and setColors still overwrite the values as before. I prefer this to adding an else branch in applyAttributes because the defaults then live in one place.

Color has to be imported if it is not already. I also need to update the field comment and the comment in applyAttributes so neither still talks about zero colors. I am not changing the TypedArray read, so I should check whether its own fallback values still use 0. If they do, a layout that has attributes but leaves out a color would still end up transparent, which differs from the new default. A test should build the layout without attributes, add a FontEditText, and assert that its text, hint and underline colors are white. It should also check that a later setColors call replaces them.